The screen state of the game is tracked as a bare integer, and every place that checks it compares against raw numbers: 1, 2, 10, 20, 30, 99. Reading the activity's menu, back-key and tick handling, or the renderer's drawing switch, means knowing from memory which number is which screen. Some renderer comments even name the wrong screen, for example calling 20 the select screen. The screens should be referred to by clear names that mean the same thing everywhere, and the comments should be corrected. The game's behaviour must stay exactly as it is.

Right now `view.gamen` is an int, and Main reads it against literals in several places. The tick handler attaches `relativeLayout` on 10 and detaches it on 20, and it clears `manualseek` on 10. `onCreateOptionsMenu` builds different menus for 1, 2 and 10. `onOptionsItemSelected` treats `MENU_ITEM0` as restart on 10 and as score deletion on 2, and it uses `MENU_ITEM1` either to open settings (on 1 or 2) or to leave play (on 10) via `Construct(1, …)`. `onResume` rebuilds with `Construct(99, this)`, and the back key moves up a level on 1 or goes from 2 back to 1. The renderer switches on the same numbers, and JubeatView calls `Construct(99, …)` in its constructor and `Construct(30, …)` on chart errors.

The problem is readability, and the mislabelled comments make it worse. In the renderer, case 20 is commented as the select screen and case 30 as "the screen that should start from here". In the `next` switch, 2 is labelled settings and 20 is labelled song select again. From how Main uses these values, 2 is the chart-confirmation screen that offers score deletion, and 20 is the result screen, where the scroll overlay is removed. 30 is what JubeatView enters on `ERROR_NOMUSIC`, `ERROR_INVALIDHUMEN` and `ERROR_NOHUMEN`, so it is the error screen. I plan to fix those comments at the same time.

I'll define named int constants on JubeatView, since it owns `gamen` and `Construct`: `GAMEN_LIST` = 1, `GAMEN_KAKUNIN` = 2, `GAMEN_PLAY` = 10, `GAMEN_RESULT` = 20, `GAMEN_ERROR` = 30, `GAMEN_READY` = 99. The code already suggests an enum, but I'm not taking that route. `gamen` is a public int field read and written across classes. The renderer keeps its own `gamen` and `next` ints, and `Construct` takes an int. Switching to an enum would touch every assignment and signature for no behavioural gain. Plain constants keep the type and the values, so this stays a pure rename.

The values have to match the old literals exactly. Any spot I miss, or any other code that still uses a raw number, will keep working only if 10 is still 10. The constants also have to be `static final` ints with constant initialisers. The renderer uses them as `case` labels, and Java only accepts compile-time constants there. Both switches in the renderer need converting: the drawing switch on `gamen` and the transition switch on `next`. Mixing names and numbers in one switch would be confusing. The behaviour on the transition side stays as it is: list, confirmation and play reset `cursor[0]` to -1, while result and error only set `init`.

Beyond Main and the renderer, JubeatView's own calls need to use the names: the constructor's `Construct(99, …)` and the error path's `Construct(30, …)`. I'll also look for other comparisons of `gamen` inside JubeatView and convert any I find. Some comments in Main still mention "screen 10" or `Construct(99)` by number. They remain accurate because the values don't change, but I may update them later so they read consistently.

A test should pin the numbers: each constant equals its old literal. Beyond that, the behaviour should match before and after. On the play screen the menu shows restart and back, and the confirmation screen shows score deletion plus settings. Back on the confirmation screen returns to the list. Leaving play from the menu detaches the overlay, clears `scrollprep` and constructs the list screen. A chart error still lands on the screen the renderer draws as the error screen.